The activities and helpers use bare numbers where Android and uCrop already provide named values. Examples are gesture codes 1, 2, 3 in the crop options, API level 24 in the StrictMode check, and similar raw values elsewhere. Readers have to work out what each number means. The code should read in terms of the library's own names, with no change in behaviour.

In StudentActivity, startCrop passes the literal gestures 1, 2, 3 to UCrop.Options.setAllowedGestures. The onCreate path also gates the empty StrictMode VmPolicy on SDK_INT >= 24. Both values are correct, but neither says what it is. Similar raw values recur in TeacherActivity, which also uses 69 for the crop request code, and in the permission and pager helpers. So I'm doing this as one sweep instead of a one-off fix. uCrop exposes its gesture codes as SCALE, ROTATE and ALL on UCropActivity, and Android has Build.VERSION_CODES.N for 24. Referencing those needs only one new import of UCropActivity here.

The one thing to be careful about is that each replacement maps to the same value. SCALE, ROTATE and ALL must be 1, 2 and 3 in that order, which I should confirm against the uCrop version in use. N must equal 24. The comparison stays >= so the bound doesn't shift. No behaviour should change, so a test only needs to confirm that the crop screen still allows the same gestures per tab and that file URIs still work on API 24 and up.